The fragment adapters in the content fragments package are typed against opaque names such as G4.a_2, K4.d_2, K4.e_2 and G4.y_2, and they call methods like z0, p and J0 and a string adapter reachable only as G4.d_2.a. Nobody can tell from reading them which reader, writer or adapter API they rely on. The same code should refer to the real Apollo runtime types and methods by readable names, with parsing and serialization behaving exactly as they do today. That makes the adapters possible to review and maintain.

SuggestedUserLessonV2Adapter implements an adapter interface under an unclear name. Its read method loops over the reader's field-selection call against RESPONSE_NAMES, which holds only "__typename". Index 0 reads the typename as a string, and anything else breaks the loop. It then rewinds the reader so UserLessonV2Parser.read can parse the lesson fragment from the same object, and asserts typename with `!!`. The write method emits the "__typename" name, writes the string value, and then delegates to UserLessonV2Parser.write. The sibling adapters (ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter, MediaContentAdapter) share this shape. From how each call is used, I read the opaque names as Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, with selectName, rewind and name as the methods.

I plan to substitute fully qualified com.apollographql.apollo3.api names inline rather than add imports. That keeps each edit local and consistent across the many files. I am leaving the override names a and b as they are, because the interface members probably still carry those names where the build resolves them, and renaming them would change the contract. Control flow stays identical. The loop order, the rewind before the fragment read, the `!!` on a missing typename, and the write order of __typename before the fragment fields are all unchanged.

The same substitution has to land in every sibling adapter, including MediaContentAdapter's `reader.p()` call. I still need to check that `StringAdapter.a`/`b` really resolve against the runtime's members. A test should round-trip a SuggestedUserLesson through b and a. It should confirm that __typename comes out first, that the fragment reads correctly after the rewind, and that input lacking __typename still throws NullPointerException.